Tapping the toolbar image in the card list fragment launches the activity class `setContentTransitionManager`, not the add-card screen. So users cannot reach the place where they create a card. The tap should open app.CreateCardActivity through the fragment's existing result launcher. A RESULT_OK coming back should still reload the card list.

Right now the toolbar click handler, `GoogleSignInApi$setObjects.invoke`, gets the fragment's launcher through `GoogleSignInApi.getDrawableState`. It then reads `setContentTransitionManager.Companion` into a local and builds an Intent for `setContentTransitionManager.class`. The static helper `GoogleSignInApi.setObjects` repeats the same steps with `getObbDir`. Both point at the wrong activity, which is the whole problem. The cleanest fix is to swap the target in both places to app.CreateCardActivity and its `Companion`. The launcher plumbing, the null checks from `getCustomMetadata`, and the constructor callback that reloads on RESULT_OK all stay as they are. I'd rather not add a new launch path, because the result handling already lives in the registered launcher.

The doc comments should name the add-card screen so they read clearly. app.CreateCardActivity probably still needs its own check that it exists, exposes `Companion`, and is declared in the manifest. A test should tap the toolbar image, confirm the launched Intent's component is CreateCardActivity, and confirm a RESULT_OK reloads the list.